The page views and fragment helpers in the contacts screen carry numbered method names such as setData3, setData2, setContactsData2 and setCallLogData2. The numbers carry no meaning and make the code confusing to read. Give these methods plain names so their purpose is clear, with no change in behaviour.

In ContactItemPageView, setData3 clears the views, sets layoutPending to true, builds the rows and swaps in a new global layout listener that restyles the rows once. CallLogItemPageView has the same shape under setData2. ContactsFragment has setContactsData2 and setCallLogData2. The suffixes say nothing about the behaviour. They are probably left over from earlier variants, and nothing suggests a sibling without the number still exists. I rename each to its plain form: setData, setContactsData and setCallLogData. The log messages in the fragment already print setCallLogData() and setContactsData(), so the new names also match what the logs report. I also update the comments in ContactItemPageView that mention setData3.

A rename like this has to reach every call site. That means ContactsSelPageAdapter, CallLogSelPageAdapter, and showContacts plus the call-log branch inside the fragment. I still need to search the rest of the project for stray callers. This includes any reflective or XML references, though I doubt there are any. Behaviour must not change, so the existing tests for paging, position indices and skipped empty numbers should still pass. No new test is needed beyond confirming that the project compiles.